When a statement produces server messages, the driver treats informational ones (severity 10 and below, such as print output or "changed database context") as failures and aborts the statement. Real errors also reach callers without a usable SQL state or vendor error code, so applications cannot react to specific failures. Separately, running a formatted exists query quietly changes the shared formatter's settings for every later caller. I want informational messages left alone, errors surfaced as standard SQL exceptions carrying the first error's number and state, and exists-query formatting kept local. The identity query also needs to return the result type the session and metadata code now consume.

Today `throwIfErrors` goes through the message list, skips tokens whose type differs from `errorClass`, and appends the formatted text of every token that matches. It never checks severity, so an informational message of the error class counts as an error. Once the text is non-empty and `errorOccured` is set, it throws `Messages.error(text)`, and the server's error number and state are dropped. In the formatted exists-query branch, `currentFormatter` is the shared static formatter unless the procedure branch has replaced it. The existing comment says so: setting upper case, quoting and no indent there changes it for every later caller.

For the messages, I'll skip any error-class token whose `ErrorToken.isError()` is false, so the severity rule lives in one place. While looping I'll keep the first real `ErrorToken` and throw a `java.sql.SQLException` with the joined text, that token's `sqlState` and its `number` cast to int. I could fold the codes into the text, but callers should be able to read `getSQLState()` and `getErrorCode()` directly. The done-token path can set `errorOccured` without any `ErrorToken` being recorded. In that case `first` stays null and I fall back to "HY000" and 0. The rule that a done token counts only when error text exists stays as it is. Informational messages are not thrown away: the cursor-based result reports non-error `ErrorToken`s as `SQLWarning`s.

For the formatter, I'll copy it before changing it rather than save and restore its settings. A copy leaves the shared instance alone even if formatting throws partway through. `createIdentityQuery` moves to the new result model: it takes `MetaDataOptions`, a `Session` and `ResultOptions` and returns a `CursorResult` as an `ExecutionResult`. The new `ValueReader.queryLastValue` reads the first column from it and closes it. The token field is now `type` rather than `tokenType`, so `notifyMessages` and `formatError` change with it. Other users of the old identity-query signature or of `tokenType` still need a look.

Tests should check four things. A list holding only a severity-10 message of the error class does not throw. Two real errors throw one `SQLException` whose message joins both texts with a newline and whose state and error code come from the first. A done-token-only error falls back to "HY000" and 0. After a formatted exists query, the shared formatter's settings are unchanged.